When a data record in a hex file does not fit in the current page and starts a new page, any gap before the next record is not padded. Later records then land at the wrong offsets within that page. Each byte must sit at its real address, with gaps filled with 0xFF.

In the page-building loop in MemoryImage, a record that would overflow the current page closes that page and opens a new one. That branch resets byteCount and startAddress from the current record and stops there. The normal path pads the gap between records with 0xFF, and probably also flushes the page when the gap reaches _HEX_PAGE_SIZE_BYTES. The new-page branch skips that step, so the next record's bytes are written straight after this one and everything after it shifts down. I will add the same gap handling right after the new page is opened. If offset plus byteCount stays under the page size, I write 0xFF until the gap is covered. Otherwise I fill the rest of the page, store it in hexPageMap under startAddress, reset the stream, and restart from the next record's address. Repeating the existing logic keeps both paths consistent, and I don't need to restructure the loop. I should check that reading dataRecordList at i+1 is always valid at that point.

The test uses three 16-byte records at 0x000, 0x7F8 and 0x820. The record at 0x7F8 opens its own page. In the page keyed 0x7F8, the byte at 0x808 must be 0xFF, which is gap padding. The byte at 0x820 must be 0x20, the first byte of the last record.